The chart setup in the step day detail screen and in the other chart fragments calls axis methods with single-letter names such as j, g, h, k and l. No one can tell what these calls configure, so the code is hard to maintain. The calls should use the chart library's descriptive axis setters. Chart behaviour must stay exactly the same.

In StepDetailDayFragment, the x-axis block calls j(7), g(25.0f), h(-0.5f) and l(f()). The left axis calls k(6, false), h(0f) and g(currentUser.getTargetSteps() * 2.0f). Going by the arguments and nearby comments, these map to setLabelCount, setAxisMaximum, setAxisMinimum, setGranularity and getGranularity. For example, the left axis comment says the range runs from 0 to twice the target steps, which fits g as the maximum and h as the minimum. I replace each call with its named form and keep every argument. That means l(f()) becomes setGranularity(getGranularity()), which writes the current granularity back unchanged. The same mapping applies in the calories, body composition, week statistics and sleep month listener charts, so those call sites change with it.

I leave the property assignments (H, r, s, J, e, i) and the c(5f, 5f) and i() calls alone. I can't confirm their meaning as confidently, so renaming them would add risk. I still need to check that the axis classes actually expose these named setters with the same parameter lists. This matters most for the two-argument setLabelCount, where the boolean must keep its position. A check should confirm that each chart's axis minimum, maximum, label count and granularity match the values before the rename.